When no config file is present, SocketService reads ConnectCount and selectTime from system properties, but it wraps the returned string in a redundant String.valueOf call. This is noise in a fallback path that should read plainly. Remove the needless conversion and keep behaviour the same.

In the fallback branch, the values come from system properties with the com.rentetia.svs. prefix. System.getProperty with a default already returns a String: the property value, or "5" here. Wrapping that in String.valueOf does nothing useful. It makes a reader wonder whether a non-string or null could arrive, and neither can. The socketTimeOut line beside it already passes the result of getProperty straight to Integer.valueOf, so assigning it directly to socketnum and selectTime matches that style.

Behaviour does not change. With a default supplied, getProperty never returns null, so there is no "null" string case to keep. Global.SOCKETNUM still parses socketnum with Integer.valueOf, and a non-numeric property still fails the same way. No other code needs to change. A test could set and clear com.rentetia.svs.ConnectCount and selectTime and check that the parsed values, or the defaults of 5, come out unchanged.